The floating cart view model has fallen out of step with the shared shop model and the floating cart button state. It still reads the shop's brand colour and builds its button state the old way. It should follow the current APIs so it builds and keeps showing the right item count and brand colour.

Today `FloatingCartViewModel` maps `consumerShopRepository.currentShop` to a brand colour by calling the `getBrandColor()` function from the shop models package, then applies `distinctUntilChanged()`. It combines that colour with the cart button state and builds `FloatingCartButtonState` using the arguments `cartItemCount` and `brandColor`. It starts lazily in `viewModelScope` with a null initial value. The shop model now exposes the brand colour as a `brandColor` property. The button state's parameters are now `numOfItems` and `color`. So this file needs the new import, property access and argument names. `ShopHomeViewModel` is getting the same `brandColor` switch.

I'm keeping the change mechanical. The combine, the `ColorMapper.getColor` mapping, `distinctUntilChanged` and the `stateIn` setup all stay as they are, so behaviour should not move. The private `brandColor` flow in this class shares its name with the imported property. That is probably fine, because the property is read on `shopDetails.shop`, but I'll confirm it resolves as intended. A test should check three things. The emitted state carries `numOfItems` straight from the cart button state. `color` equals the mapped shop brand colour. Shop emissions that repeat the same colour produce no new state.